The frame-handling code in ThePilot is hard to follow. The per-frame viewport is called `local`, and one margin value goes into a reused scratch string `s` while the other uses its own variable. Make the names consistent and self-describing, with frame layout behaviour unchanged.

In the block that builds a viewport for each frame child, the new Viewport is named `local`. It is added to `vp`, and its id and `src` are recorded in `ids` and `urls`. Three attributes are then copied onto it as properties. Scrolling comes from attr 97 into `scroll`. Marginwidth comes from attr 58, but it is assigned into a `String s` that is declared up front and used only for this. Marginheight comes from attr 57 into `margin`. The mixed naming makes it look as if `s` is reused elsewhere, and `margin` is ambiguous about which margin it holds.

I'll rename `local` to `frame`, drop `s`, and declare `marginWidth` and `marginHeight` at their point of use. Each value is still null-checked before `setProperty`, and the attribute ids and property keys stay as they are. No behaviour changes, so existing frame tests should pass untouched. A test of that would confirm that scrolling, marginwidth and marginheight still reach the child viewport.